The store dashboard test only checks the upper tiles, where the product tile opens the product manager. Nothing checks the lower row of tiles, so the freight settings entry could break without a test failing. The test should cover it too.

StoreDashboardTest already finds the upper tile list, store_recycler_view, taps the item at MyStoreView.PRODUCT_ITEM, and asserts from Screens.started() that MyProductManagerPage was launched. The dashboard also has a lower tile list, store_recycler_view_bottom. Its second tile should open the freight settings, but no test exercises it. I'll extend the same test method rather than write a new one. The home screen is already set up there, and the tap-then-check pattern carries over directly.

For the lower row I use adapter position 1. I know of no named constant for that position, so the inline comment explains that the second tile leads to freight. If MyStoreView has a matching constant, it would be better to use it, and that still needs a check. I import StoreFreightSettingPage and compare its class name with the component of the last started intent. The test should fix that tapping the second lower tile starts exactly that page. The view holder is only non-null if the lower list has been laid out, which probably matches the upper list's behaviour.